Swiping a pool item row left to reveal its delete button feels jittery: the row stutters and the distance it travels doesn't match the finger. And if the gesture is interrupted (for example, the list takes over to scroll), the row can be left stuck half-open. The swipe should track the finger smoothly, and an interrupted swipe should return the row cleanly to its closed state.

The touch listener on contentLayout records downX from event.x and computes deltaX as event.x minus downX in both MOVE and UP. The MOVE handling presumably shifts the row's translationX as the finger moves, and the UP handling decides whether it settles at -250 or slides back to 0. event.x is relative to the view receiving the event, and that view is the one being translated. So each MOVE reports a position already offset by the current translation. That feeds back into deltaX, which is why the row jitters and under-travels. Switching to rawX gives screen coordinates that don't move with the view, so deltaX becomes the true finger travel. The 10 px click threshold and the -150 release threshold then mean what their comments say.

Separately, ACTION_CANCEL currently falls into the else branch and returns false. Nothing resets the row, so a parent that intercepts mid-swipe leaves contentLayout wherever it was. I'll handle CANCEL like a non-committing release. It clears isClick so no click fires, animates translationX back to 0 over 200 ms, and hides deleteButton in the end action, which probably mirrors what the UP path does when it closes. A test should check that a drag tracks the finger one-to-one, that a cancel mid-drag ends at translation 0 with the delete button gone, and that a tap under 10 px still performs a click.